A legal consent's enforcement field is typed as VehicleStatus, a vehicle-related enum that has nothing to do with consents. The serializer also builds its enum serializer for the "ConsentEnforcementEntity" name from VehicleStatus values. So stored consents hold the wrong kind of value, and the wrong values are encoded and decoded. The enforcement should use the consent enforcement values: hidden, required or optional.

Right now LegalConsentEntity declares enforcement as VehicleStatus, and both constructors take a VehicleStatus. The first entry in childSerializers is created through app.binding.B_2.Z with the name "no.talrebex.jalritia.data.local.entities.ConsentEnforcementEntity" but VehicleStatus.values(). The name and the values disagree, so the serializer probably maps consent enforcement onto vehicle status constants. The fix is to type the field and both constructor parameters as the ConsentEnforcementEntity enum and to pass ConsentEnforcementEntity.values() to the serializer. The "type" field already pairs LegalConsentTypeEntity with its own values() in the same way, so this makes enforcement match.

The generated-serializer constructor stays as it is. It still requires both low bits of seen to be set, and it calls I1 with mask 3 when they are not. The other constructor still null-checks through h5.h_2.k. Callers that build a LegalConsentEntity or read its enforcement probably pass or switch on VehicleStatus, so they need a look and will have to change. A test should round-trip a consent for each of HIDDEN, REQUIRED and OPTIONAL and check that the decoded enforcement matches.